The inbox section adapters don't compile against the shared section-adapter base. That base now lives in the com.dalnera.common.adapter.section package and names its hooks in view-type terms. LimitDisclaimerAdapter, the single-row disclaimer that shows the active search text, should build again and render its row exactly as it does now.

LimitDisclaimerAdapter extends SectionAdapterBase and overrides three hooks: getRowTypeCount returns 1, buildRowTypes adds a single row type 0 to the AdapterPosition, and getRowView inflates direct_row_limit_disclaimer when convertView is null and casts the root to a TextView. It imports AdapterPosition and SectionAdapterBase from com.dalnera.common.adapter.row. The sibling adapters (ThreadRowAdapter, InboxHeaderAdapter, ShareTargetAdapter, SearchSectionAdapter) are moving to com.dalnera.common.adapter.section and to getViewTypeCount, buildViewTypes and getView. So this class would otherwise fail to compile, or its @Override methods would no longer match anything.

I keep each method body as it is and change only the imports and the three method names, keeping their parameter lists. I don't add an adapter or a shim for the old names, because every subclass is moving together. AdapterPosition.addRowType keeps its name in the sibling adapters, so I leave that call alone. A test should check that the section reports one view type and that getView still produces a TextView showing the model string.